The pad chapter hub's paper button (job 48) and its parents-see screen (job 51) are tested today only as standalone screens, each opened directly with hand-built extras rather than from the hub itself. I want the pad chapter test to cover these hub-launched screens, including the pack-unit screen, so that the hub's real hand-off to each one is checked.

Right now PadChapterTest passes four screen classes to ChapterHubJobs: the pad main activity, the chapter activity, the study-unit activity and the grade switcher. The paper-list check lives in PapersHomeworkTest, which opens the list through ARouter with a hand-made sc_id. The parents-see check lives in ChapterJobsTest, which builds the activity with a hand-made BeanVideoType. Neither goes through the hub's own buttons. That is the gap: if the hub sent the wrong route or extras, these tests would still pass.

I am moving those jobs into ChapterHubJobs, so its constructor takes more screen classes. Here the pad test supplies PadPackUnitActivity, PadPaperListActivity and PadParentsSeeActivity. The phone-side subclass probably needs its own mobile counterparts too, and I still need to check that. The old standalone tests, and the imports they alone used, go away, and the doc comments point to ChapterHubJobs instead. The shared jobs should pin down that the paper list and the parents-see screen open from the hub, and that their contents and follow-on taps still work.